CommonUtils.decodeBitmapFile opens a file stream to decode a bitmap but never closes it. Each call leaks a file handle, which can exhaust descriptors over time. The method should release the file once decoding finishes, whatever the outcome, without changing its return behavior.

Right now decodeBitmapFile creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream, and returns the resulting Bitmap. The only catch is for FileNotFoundException. Nothing ever closes the stream, and the comment above it even says so. A failed decode just gives back null, so callers can't tell the difference. The handle leaks on every call, whether decoding succeeds or not.

I'll hoist the stream variable above the try so a finally block can close it when it is non-null. That also covers the case where the open itself throws. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I'd still have to check. An explicit finally with a null check avoids that question. close() throws IOException, so I need that import and a nested catch that just prints the trace, the same way the existing handler does. A missing file, a decode that returns null, and a successful decode should all still return exactly what they do today. A test should confirm the stream is closed in each of those cases.